The collapse recipe code, and several other classes, hold redundant local variables that are assigned once and used immediately, or that merely alias another value. They add noise and trip static-analysis warnings. Tidy them away without changing any behaviour.

In TFCVCollapseRecipe, the recipe-loading loop copies holder.value() into a local TFCVCollapseRecipe recipe only to add it to ALL_RECIPES on the next line. In the tick handler, a WorldTracker tracker is fetched only so it can be cast to WorldTrackerExt ext. Neither local is read anywhere else, so inlining both the value and the cast keeps the same calls in the same order. The same pattern appears elsewhere: reductionFactor, finalTriggered, r, d, f1 and y0 are pure aliases, and clamped, typeName and player are assigned once and used immediately. I'll inline each of them as part of one cleanup.

The one real risk is lambdas. Take the msg string in TFCVCommands. It is built before the supplier lambda and only msg is captured, so dropping finalTriggered is fine as long as triggered is never referenced inside a lambda. In TFCVHelpers, when I rename d to dist, the shell comment should follow the rename. No new test is needed. Existing collapse and command behaviour should stay identical, and the shell-offset counts of 26 and 98 should still hold.